Our activities show short on-screen notices through several differently named CommonUtils helpers. The same kind of message (no network, missing customer number, request failed, server message) goes through one helper on one screen and another elsewhere, and at least one spot uses yet another short-notice helper. That makes the notification path hard to reason about and easy to get wrong when adding screens. All user-facing notices should go through one consistent helper. What users see must not change: the same texts, at the same moments, including notices raised from network callbacks.

Right now this credit card activity detail screen calls CommonUtils.showNotifyOnUiThread(context, message) for every user notice. That covers the no-network guard in getCreditCardDetail, reqAlertState and checkVip. It covers the missing-customer-number and empty activityId or code checks in reqAlertState, and the "check_sign_tips" notice. It covers the failure branches of the detail and alert observers, which show the server msg or fall back to creditcard_activity_search_failed. It also covers the LOGIN_OUT_DATE case in the handler. The other activities do the same: UITradeDetail, UICreditCardRepayHistory, UIMyCollect and UIMyCreditCardDetail. UIMyCollect also uses a separate showShortNotice for its "cancel favorite" text.

The real problem is that several helper names do essentially the same job. Each new screen picks one more or less at random. I want a single name, CommonUtils.showNotify, with the same (context, message) shape and a message-only form. I will switch every call site over mechanically. The arguments, the surrounding control flow, the early returns, the EventBus posts such as 3200/-3200 and 3300/-3300, and the hideLoading calls all stay exactly as they are. Only the helper name changes.

I could keep showNotifyOnUiThread as a thin alias and leave callers alone. But an alias keeps the naming confusion alive and invites new code to use the old name. Moving every caller gives one obvious entry point. The same reasoning applies to showShortNotice in UIMyCollect: it becomes the single-argument showNotify rather than a third variant.

The edge case I care most about is threading. The old name says it hops to the UI thread. Several of these calls run inside observer onNext/onError bodies, and in UIMyCollect inside a delayed Runnable. Before I rely on showNotify at those sites, I still need to check two things. Either showNotify itself marshals to the main thread, or these observers already deliver on the main thread. If neither holds, a toast from a background callback could fail, and the rename would silently change behavior. The handler cases, such as LOGIN_OUT_DATE and the network_request_error branches, probably already run on the main thread, so they matter less.

This is not confined to this file. Every remaining showNotifyOnUiThread and showShortNotice caller across the project has to move too, including more files beyond the ones I listed. After that, the old helpers can be dropped, or at least nothing should reference them. A project-wide search and a clean compile are the quickest check that none are left. The message strings themselves stay the same: the no_net, ui_empty_customer_no and creditcard_activity_search_failed resources, the literal "校验数据失败" and "登录超时，请重新登陆" texts, and the server-provided msg.

For tests, I want a few pinned down. With the network off, each guarded entry point should show its no-network text (network_not_connected in checkVip, no_net elsewhere) and skip the request. The "noCustomerNo" path should show the empty-customer-number text. An observer's onError should show the failure text when it fires from its usual callback thread, and the failure branch should prefer a non-empty server msg over the local fallback. Finally, a check that the old helper names are no longer referenced would keep the consolidation from regressing.